The app still builds against the old Android support libraries (android.support.v4 and v7). We want to move to AndroidX so we keep getting maintained fragment, appcompat and preference components. As part of that move, the device navigation helper is being renamed to DeviceHelper. Every screen that opens fragments through it, including the weather update feed, needs to keep working under the new name.

This update feed fragment extends ListFragment from android.support.v4.app. It opens the weather station detail by calling DeviceActivityHelper.openFragmentInActivity with the activity, the new fragment and WeatherStationDetailActivity.class, and it does that in two places. Once the project switches to AndroidX, the support ListFragment no longer resolves. The helper class is also being renamed to DeviceHelper, so both the import and the calls stop compiling. The fix here is mechanical. I point the import at androidx.fragment.app.ListFragment, change the helper import to nl.daldevio.android.device.DeviceHelper, and rename the two call sites. The arguments stay the same. I don't add a deprecated alias for the old helper name, because every caller across the project is already being updated in the same sweep.

Other callers need the same treatment. That includes SensorAddListFragment, the Hue bridge callbacks, the notification click listeners and FavoritesFragment, which uses openFragmentWithBackStack. Everything else here, such as the Handler/Looper use and the TimeAgoFormatter usage, stays as it is. To test it, I'd confirm the module compiles and that tapping a station or message still opens the detail activity with the station id bundle intact.